Signing out while the Google client is not connected leaves the profile screen showing the signed-in user, because listeners are not told. Also, a signed-in user without a profile photo can break avatar loading. Sign-out should always refresh listeners, and a missing photo should be handled.

In signOut2, Firebase sign-out and the analytics event always happen. notifyListeners, though, sits inside the block that runs only while the GoogleApiClient is connected, next to the Twitter, Facebook and Google sign-out calls. When the client is not connected, Firebase signs the user out but no listener hears about it. The login fragment then keeps showing the logged-in container. I will move notifyListeners out of that block so it runs every time, just before the analytics logging. Listeners still run before the Google result callback arrives, so I keep that comment. The provider sign-outs stay conditional, and I update the javadoc to say the listeners are always told.

The photo URL method already returns null when there is no current user. A user signed in with Google who has no photo still gets past that check, so I add a second null return when getPhotoUrl is null. Callers then draw the avatar from the name. A test should sign in with Google without a photo and check that an avatar drawable exists. After sign-out, isSignedIn should be false and the logged-out container should be visible again.